The Retrofit providers, this one for the CRM and Razorpay endpoints and the others for Melderel, Instamojo and the primary API, hand their injected gson provider object straight to GsonConverterFactory.create. That factory needs the actual Gson instance the provider holds, not the wrapper. Every provider should build its converter from that shared Gson, so that responses are parsed with the app's configured Gson.

Each Retrofit builder here currently calls GsonConverterFactory.create with gsonProvider and gsonProvider2 directly. Those are the injected provider-like objects, not Gson instances. The Gson they carry is reached through the field a, so the converter factory is being given the wrong kind of argument. That is probably a type error, or at best a wrong overload. The fix is to pass gsonProvider.a and gsonProvider2.a. Both branches in this provider need it: the one with the CRM base URL and the one with the Razorpay base URL.

I could change the parameter types so the Gson arrives unwrapped. But the injection wiring elsewhere probably depends on these provider types, so reading the field keeps the change local. Everything else stays as it is: the base URLs, the call adapter d_2, the OkHttp client and the null checks. The same one-argument fix applies to the Melderel, Instamojo and primary providers, and other callers of the same pattern still need a look. A test should build each Retrofit instance and check that its converter parses a sample payload using the configured Gson.